ErrorDialog is configured through a mix of names across the app (setTitle, setMessage, setButtonTextSelf, setOnDismiss, setOnHide, setOnCloseListener, raw title/message properties). Callers should use one consistent withTitle/withMessage/callback API so the dialogs build and show the intended title, message and close behaviour.

Right now ErrorDialog's two withTitle overloads, for a String and for a @StringRes Int, override DialogBase and delegate to super.withTitle. In onClick it calls dismiss() when no clickCallback is set. Callers elsewhere reach for setters that vary by screen. The MyLoans screens call setButtonTextSelf with what is clearly a header, so the header text probably lands somewhere other than the title. I want ErrorDialog to own a fluent withTitle that returns ErrorDialog, so Java and Kotlin call sites can chain it with withMessage. It then no longer has to depend on whatever title methods DialogBase exposes as open.

So withTitle stops overriding. It becomes a plain function that calls the base's setTitleText or setTitleRes and returns this. onClick switches to dismiss2(), which I take to be the base's dismissal path (the name is unclear). The comment stays accurate: invoke() returns Unit, so dismiss2() runs only when clickCallback is null. Every caller moves to withTitle, withMessage or withMessageRes, and withCallback. The AlertDialogBuilder callers also move to setPositiveButtonRes, setNegativeButtonRes, setOnConfirm and setMessage. A test should check that both withTitle overloads set the title, and that clicking dismisses only when no callback is set.